The version triggers that build WrappedSQLStatement objects still use the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` wrapper and unwrap it with `.get()`. They should use the `typekey.SQLStatementType` form instead, so every trigger refers to statement types the same way.

Right now `DeleteReferencesToBatchProcessTypeKeyValuesVersionTrigger` imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl`. When it builds its `WrappedSQLStatement`, it passes `SQLStatementType.TC_DELETE.get()`, so the constant looks like a holder whose `get()` returns the real typekey. Several other triggers use the same pattern: the system-permission, data-distribution, privilege-duplicate, drop-permission, expand-column, mark-for-archive and assignment-refactoring triggers. I plan to switch the import to `typekey.SQLStatementType` and pass `TC_DELETE` directly, dropping the `.get()` call.

I'm not routing through another accessor or helper, because the `typekey` constant is probably already the value the constructor needs. That only holds if the `WrappedSQLStatement` constructor accepts the `typekey.SQLStatementType` type, so I still need to check its signature. The `BatchProcessType` import from the old `tl` package stays as it is. The `TC_UPDATE` call site in the assignment trigger needs the same edit.

A test should confirm that the generated DELETE statement still reports the delete statement type and the right referencing table.